ReportDataExtractTaskTest keeps its own private copy of a polling helper, waitFor. It loads an entity's rows over and over until one of them has a field equal to an expected value, and fails otherwise. This duplicates the same wait logic used by the analysis-object extract tests. The test should reuse that one shared helper so the two copies cannot drift apart.

ReportDataExtractTaskTest defines a private static waitFor(entity, field, value). It loops up to 200 times, loads every DynamicObject of the entity through HRBaseServiceHelper with an empty QFilter array, and compares String.valueOf of the field with String.valueOf of the expected value. It sleeps 10 ms between passes and calls fail with an "entity.field never became value" message. AnObjDataExtractTaskTest in the anobj package probably has an equivalent waitFor that I can import statically. I need to confirm it is static, reachable from this package, and has the same parameters and semantics, or the callers here will behave differently.

Importing from another test class couples the two. Pulling the helper into a separate utility class would add a new file for a single method, so the static import is the lighter choice. Once the local copy is gone, the import of Assert.fail is unused and goes too. I also need to check whether HRBaseServiceHelper, QFilter and DynamicObject are still used elsewhere in the file before dropping those imports. The existing tests that call waitFor are the check, and they should pass unchanged.